Request codes and task-status values are written as bare numbers in many screens: 10 for the camera, 11 for the storage permission, and 343 for a POP task. Each place repeats the literal, and comments explain what it means. If one screen changes a value and another does not, results stop reaching the right branch. Photos would then go uncompressed, permission state would be lost, or the wrong POP/POD title would appear. These values should each be defined once and shared, so they stay consistent.

In this POT transport screen, onActivityResult matches requestCode 10 to start image compression. gotoCamera launches the camera intent with the same 10, and requestStoreagePermission asks for read/write storage with 11. Nothing ties these together except the repeated literals. The same pairing appears in BaseTransportPOPnPODTransaction, where onRequestPermissionsResult compares against 11, and in ScanFragment, which re-checks the camera permission on 10. Task status 343 is compared in several places to decide POP versus POD. A mismatch between a launch site and its handler would fail silently: the photo is never compressed, or storageRequestGranted is never updated.

I'll put named values in the existing utils Const object: CAMERA_REQUEST_CODE, STORAGE_REQUEST_CODE and POP_TASK_CODE. Then I'll replace every literal with those names and import Const wherever needed. I'm not using private per-class constants, because the fragments must agree with each other, and the 343 status comes from a shared preference. The numbers stay the same, so behaviour doesn't change. The constants need not be compile-time constants to be used as when branches. The existing comments that cite 10, 11 and 343 stay accurate as long as the values are unchanged. A quick test should pin down that the constants still equal 10, 11 and 343. I still need to search the rest of the project for any remaining literal uses.